Several Robolectric job tests each carry their own copy of the code that taps the info screen's play icon, sending a down then an up touch. The player tests also each repeat the step that fakes the phone creating the player's surface. The copies drift easily, so this repeated setup should live in one shared place the tests all use.

In StringsJobsTest, the error-code test finds R.id.playIcon on the info activity. It builds two MotionEvents from SystemClock.uptimeMillis(), a down and an up 50 ms apart at (1,1), and dispatches them by hand. The same lines appear in PlayerJobsTest, WatchJobsTest and RecordingOnPhoneJobsTest. Those three also follow to the player and loop over its SurfaceViews, calling surfaceCreated on each fake holder's callbacks. I am moving the tap into a static AppStart.touchPlay(info). I am also adding an instance method, start.play(info), that taps, follows with 30000, creates the surfaces and returns the player.

This test expects an error, not a player. So it only calls touchPlay and keeps its own wait for the error label. Using play here would follow for 30 seconds to a screen that never opens. For that reason play has to cope with a null player and skip the surface loop. Otherwise it would throw where the callers want their own "player opened" assertion to report the failure. Once this is done, the SystemClock, MotionEvent and View imports are no longer used and can go. The test should still find the error code after the tap.